Connecting to a USB printer leaves device connections open. The connection is not released when the device has no printer interface, when it lacks I/O endpoints, or when claiming the interface fails. On the success path a fresh connection replaces the earlier one without closing it. Every connection opened should be closed unless it ends up in use, so repeated connect attempts stop leaking handles to the device.

At this point in the flow, a `usbConnection` is already open, probably from an earlier `openDevice` used to inspect the device. The code looks for the printer interface and its in/out endpoints. If `intf` is null, or either endpoint is missing, it logs, shows a Toast, and leaves `usbConnection` open. When both endpoints exist, it calls `usbManager.openDevice(device)` again and writes the result over `usbConnection`, so the first handle is lost without being closed. If `claimInterface(intf, true)` then fails, the code returns early and the second handle is never closed either.

I could restructure this so one connection is opened and reused. But the re-open before claiming looks deliberate, so I keep it and add an explicit `close()` wherever a connection would be abandoned. That means both failure branches, the claim-failure return, and just before the re-open. Other error paths in the file, including whatever opens the first connection, still need a check for the same leak. A test should mock `UsbManager` and `UsbDeviceConnection` and check that `close()` is called on every failure branch. It should also check that on success the old connection is closed and the new one stays open.